The login screen gets its dependencies from a Dagger-generated component and its builder. The login module is moving to a hand-written injector in the same factory package, so LoginController needs to build its dependencies through that injector. Presenter creation and injection into the controller should behave as they do now.

Right now LoginController's init block calls DaggerLoginComponent.builder(), passes TalvovanApp.appComponent and a new LoginPresenterFactory through appComponent and presenterFactory, then builds and injects itself. That ties the controller to a generated class name and its method names. I am pointing the same chain at LoginInjectorImpl instead. It lives in the same login.factory package and exposes builder(), appComponent(), loginPresenterFactory(), build() and inject().

The app component and a fresh LoginPresenterFactory are still passed in. Injection still runs in init, before the view attaches. The only rename in the chain is presenterFactory to loginPresenterFactory. I still need to check that LoginInjectorImpl's inject fills every field the controller relies on, and that nothing else in the project still refers to DaggerLoginComponent. A test should build LoginController and confirm its injected presenter factory is not null and gives a working presenter.